In the customer order list, database errors get swallowed. When a SQLException happens (in an action around line 315, in a later action around line 494, and in a menu item handler), only a stack trace is printed, and the user sees no message. The user should see the error. After the first failure the list should go back to matching the database.

Right now each of these catch blocks calls e.printStackTrace() and nothing else. From the user's side the action just fails silently. In the first spot the grid may also show a change that never reached the database, because the reload there probably sits in the success path, not the catch. I want to show the error to the user with the same helper the rest of the UI seems to use: Utils.makeSnackBar on getCoordinatorLayout(), passing e.getLocalizedMessage() and 0 as the last argument, which is probably the length. I keep printStackTrace so logging does not change.

In the first case I also call getAdapter().reload() and subscribe a DisposableReloadObserver, so the adapter goes back to the real database state. The other two handlers only get the snackbar, since nothing suggests their view state goes stale. One thing still to check is a null localized message. A test should force a SQLException in each path and assert that a snackbar shows, and that the first path reloads the adapter.